The quiz test drives the game by reading its internal state by field name, and many of those names say nothing: flagK, flagW, flagU, flagX, flagAF, comboB, byteFlagB. The game's fields are being given names that say what they track. Once that happens the quiz test's lookups will point at fields that no longer exist, and it will stop working. The quiz test should follow the new names, with the same checks and the same values. It should also read plainly, so a reader can tell what each wait or assertion is about without tracing opaque flags back through the game code.

The quiz test never touches the game's fields directly. Every check goes through the Phone helper with the field name as a string: Phone.is for booleans and Phone.getInt for ints. In enterGrid it checks "flagK" after the name screen (screen 18) comes up. If it is set, fire is enough. If not, it types 2-3-4-5 and presses the left soft key. answerLevel waits until gameState is 5, "flagW" is clear and "flagU" is set before it picks an answer, then waits for "flagU" again. The box-game loop uses "flagAF", "comboB" and "byteFlagB". The level assertions use "flagX" for pass or fail.

The game class is renaming these fields to describe their roles. flagK becomes confirmingName, the fields next to it become nameChoice and nameFull, and flagN becomes nameSaved. Because the test reaches them by string, the compiler will not flag the stale names. The failure only appears when the tests run. So I have to change every string in this test to match the new field names. The numeric checks, key presses and timeouts stay exactly as they are.

The mapping follows how the test already uses each field. flagK, the "a saved name exists, so fire confirms" state, becomes confirmingName. flagW, which has to be clear before a question is answerable, becomes bannerOpening. flagU, the state that marks a question waiting for input and that also ends the answer flash, becomes awaitingAnswer. flagX, the pass or fail result of a quiz level, becomes quizLevelPassed. In the box game, flagAF becomes roundBannerSliding, comboB becomes ownPrizeIndex, and byteFlagB becomes dealPhase, where 8 means an offer is waiting. The other deal test already compares dealPhase to 8 and 9 in the same way.

I could keep the old names alive with aliases or getters on the game class. But that leaves two names for the same state, and the tests would still read opaquely. Renaming only in the game class and patching the tests is the cleaner path. The reflective strings are the whole contract between the two.

The other test files that use the same fields change together with this one. Play.playGame checks confirmingName and dealPhase. MainGameDealTest uses nameSaved, dealPhase, roundBannerSliding and ownPrizeIndex, and reads ladderMode where it used to read byteFlagA. QuizCodesTest waits on bannerOpening. I still need to search the whole test tree for any other quoted old name, such as flagE, flagG, flagH, flagN, flagO, cachedFlagA or misses. A leftover would only show up as a runtime lookup failure, probably as an exception from Phone or a wrong value.

One detail in the box-game loop needs care. The condition compares ownPrizeIndex == -1 against prize >= 18 and presses a move key when they differ. Only the name changes there, so the logic stays the same. The test's existing assertions already cover each renamed field. "No saved name yet" checks confirmingName is false on first entry. "Quiz failed" and "quiz passed" check quizLevelPassed after losing and after winning level 1. The score screen state 7 is unchanged, and the answer loop depends on bannerOpening and awaitingAnswer to make progress. If any rename is mistyped, a wait will time out or an assertion will fail, which is the coverage I want.